The data-binding implementation classes identify variables and change events by bare integers. For example, 4 stands for viewModel, 1 for onClickInterface, 3 for R, and 0 for "whole object changed". Comments explain these numbers, but nothing ties them to the ids the project actually assigns. If that numbering shifts, setVariable and the property-change callbacks can silently route to the wrong setter or ignore updates. The binding classes should refer to variable and field ids by name.

Right now setVariable in ActTaskdetailBindingImpl compares variableId against the literal 4 to call setViewModel, and setViewModel calls notifyPropertyChanged(4). onChangeViewModelUcTaskDetail only marks mDirtyFlags with 0x1L when fieldId == 0. Those literals are correct only as long as the ids the project assigns to viewModel and the "all fields" sentinel stay the same. That is why the comments have to spell out what 4 and 0 mean. The other binding classes (login/register, main, ID-card and bank certification) repeat the same pattern, with 1 for onClickInterface and 3 for R. So I'm changing them all together. A partial fix would leave mismatched sources of truth.

The fix is to import com.me.happypig.BR and use BR.viewModel, BR.onClickInterface, BR.R and BR._all in place of the numbers. The comments then only need to say what the branch does, not decode the number. I considered keeping the literals with better comments, but that leaves the silent-breakage risk in place. Behaviour should be unchanged as long as BR assigns the values the literals assumed, and that is worth checking in the BR class. I still need to look over the remaining binding classes for any leftover literals. A test should set each variable through setVariable with the BR id and confirm it returns true and triggers a rebind. It should also confirm that ObservableField.set on the task detail field marks the binding dirty, and that an unrelated id returns false.